Several classes and tests carry comments that only restate what the next line or the member's name already says, such as on the phone shell's menu button, menu entries and header arrow. They add reading noise and drift out of date as the code moves. Remove these paraphrasing comments so the code reads on its own, while keeping behaviour exactly as it is.

In the phone shell, btnMenu, manageArticleAndClients, openClient and setHeaderOnBackArrow each carry a one-line Javadoc. There is also an inline note before the configuration entry in getMenuEntries. Each one paraphrases the member's name or its body. The same pattern shows up in the fragment activity base, the tablet shell, the doc holder, ConfigurationWindow and the Robolectric tests. Many of these notes describe behaviour that lives elsewhere. The menu-entry note points to a check on the seller's right made by another screen, which nothing here enforces. Such notes go stale quietly. I could rewrite them to be more precise, but then they would still need to be kept in step with code that already says the same thing. Removing them is the lighter choice.

I keep the class-level Javadoc that describes the phone shell as a whole. It explains how the pieces fit together, which the code does not state directly. No statement, condition or signature changes. The getCurrentVendeur null check, the LinkedHashMap ordering and the onOpenDrawer listener stay as they are. Nothing new needs testing. The existing tests, such as FirstStartTest's menu and configuration checks and BasketOptionsTest, should compile and pass unchanged, and that is the check I rely on.